The pie chart highlighter is written against opaque short names: a base class bb0 and methods like b, Q, c and F0. This keeps it from lining up with MPAndroidChart's real highlight types. It should build a slice highlight through the library's named pie types, so that tapping a slice keeps working and the code can be read and maintained.

Today PieHighlighter extends bb0 and overrides b(x, y, z). It reads the single data set through a.getData().s() as an ar, takes the entry at index x with Q(x), and builds a Highlight from the entry's c() value and the set's F0(). The base class it should sit on is ChartHighlighter, which now implements IHighlighter. Its getHighlight rejects touches outside the radius and out-of-range indices, then calls createHighlight(index, x, y). So the override has to become createHighlight and read through the public chart field instead of a. Otherwise the base call would never reach it.

I map each call to the library's meaning. The data set becomes IPieDataSet via getDataSet(), the entry becomes PieEntry via getEntryForIndex, the value becomes getY(), and the axis becomes getAxisDependency(). The data set index stays 0 because a pie has one set. The Highlight, PieEntry and IPieDataSet imports come from the library. A test should tap a slice and check that the x index, y value and dataSetIndex 0 come back, and that a touch beyond the radius gives null.